The Android-side tests need to start a match from a known deal. One example is checking that a player in richi can discard only the tile just drawn, and not any other tile in hand. The mahjong package's TableTest already knows how to build a rigged wall, read a table back from a stream, give starting points and serialize a table. None of that can be reached from the other package, so it is useless there. Make it reachable without duplicating it.

Today `wall`, `rigged`, `START` and `write` in TableTest are package-private static members. The class itself is already `public class TableTest`, so only the members block access. The new Premium test lives in another package and imports `com.obtatix.mahjong.TableTest`. It needs to write a rigged table save into `table.sav`: deal fixed hands and draws with `wall`, build the table with `rigged`, and turn it into bytes with `write`. It then launches the activity, reaches the player's turn in richi and taps a tile that is not the drawn one. That tap should no longer discard now that TableScreen allows a plain discard only of the last hand tile while in richi. I could copy these helpers into the Android test or move them into a shared utility class. Copying the wall-building logic would let the two copies drift apart. Moving them touches more than needed. Widening these four members to public is the smallest step.

`START` is a shared mutable array. Callers outside the package should clone it before handing it over, and the Premium test does. I should check that both tests are compiled in the same test source set so the import resolves. Otherwise nothing in TableTest's own tests changes; they still call the same helpers with the same behaviour.